The saved-address list screen for a coin no longer matches the code around it. It still reads the old list and loading streams from its view model, the old address id field on each item, and the old empty-state view names. The screen must build and behave as before. It shows the coin's addresses in numeric order, the correct empty-state text, the refresh spinner and errors. Tapping or editing an address must pass the correct id. Removing or reordering an address must show its result. Withdrawals depend on the right address reaching the next screen.

Right now `initObservers` in `CoinListAddressActivity` watches four separate streams. `addressList` is passed straight to the adapter. `listData` carries the network, coin name, withdrawal method and saved addresses. `loading` drives `refreshLayout.isRefreshing` with a `!!`. `getErrorMessage()` shows a toast. The `listData` block does most of the work inline. It sets the toolbar title and stores `withdrawMethod` from `withdrawal_method.toString()`, so a null becomes the text "null". It sorts by `order?.toIntOrNull() ?: Int.MAX_VALUE` and rebuilds `allAddresses` and `addressList`. It then toggles the empty view, the recycler view and the edit image, all inside a catch-all try.

The data layer this screen depends on has probably moved to one `ApiResult` per operation. The view model probably exposes `addresses`, `removeStatus` and `setStatus`. The item probably carries `id`, not `addressId`. The empty-state binding probably exposes `titleText` and `subtitleText`. The old code therefore cannot compile, and removal and reorder results have no observer on this screen at all. I still need to confirm each of these names in the view model, the address model and the binding before relying on them.

I also considered keeping the big inline block and only switching its `LiveData` source. I'd rather put each stream's handling into small callable handlers in `app.address.list`: `AddressListObserver`, `RemoveAddressObserver` and `SetAddressListObserver`. Each receives the activity and is invoked from a one-line lambda. That matches how neighbouring screens now hand `ApiResult` states to handler objects. It keeps `initObservers` readable and gives removal and reordering their own place to react. The old `loading` stream and error toast drop out because loading and error become states of the same `ApiResult`. The list handler has to take over the spinner and the toast, and that needs checking.

Moving the logic carries real risk of silently dropping behaviour, so the list handler must keep the old details. That means the numeric sort, where "10", null, "2", "x" becomes "2", "10", null, "x" because `sortBy` is stable. It means `allAddresses` as the loaded order, with `addressList` as the working copy that editing resets. The "null" text for a missing method must still fall through to the username texts in `setEmptyListText`. The edit toggle must stay hidden on an empty list. The handlers can only do this if the fields they touch (`withdrawMethod`, `coinName`, `network`, `allAddresses`, `addressList`, `adapter`, `binding`) are reachable from outside the activity. Their visibility probably needs a look. `setEmptyListText` is already public and only needs the new view names.

The click handlers need the same id fix in both places. The result intent for `KEY_NAME_ADDRESS_ACCOUNT_ID` and the edit bundle for `KEY_NAME_ADDRESS_ID` both switch to `item.id`, with label, address, username, order and memo unchanged. `AddressRefreshListener` is now constructed with positional arguments. Its parameter names or order may have changed, so I have to check that it still takes the activity first and the binding second.

A test should pin down several things. Tapping an address returns `item.id` under the account-id key, and editing passes the same value. The list appears in numeric order with non-numeric and null orders last in their original order. An empty list shows the empty view with the username texts whenever the method is anything but "address", and hides both the recycler view and the edit toggle. A loading state shows the spinner, and an error state shows a message. Removal and reorder results each reach their own handler.